The UI helper that turns dip values into pixels is called pixelToDip, and its parameter is named pixel. Both say the opposite of what the helper does, so readers of the layout and drawing code can misread every call. Give it a name that matches its real direction, with no change in behaviour.

UIUtils.pixelToDip passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP, which converts dip to pixels. Its own doc comment already says so, but the name and the pixel parameter say the reverse. In InstrumentIconView, the defaults for horizontalSpace and difficultyIndicatorRadius, and indicatorSpace, read as if a pixel count were being turned into dip, when they really get pixel sizes scaled from 3 dip. I am renaming the helper to dipToPixel and its parameter to dip rather than adding a second method or wrapper, so there is only one clear name.

This is a pure rename. The int cast still truncates, and every call site passes the same literals. Every caller has to move to the new name, including those in the other files and the comments that mention pixelToDip. Other callers outside the files I have checked probably exist, so I will search the whole project. A test could check that 3 dip at density 1.5 gives 4.